The circular item holder on the online music screen still reaches its image loader, its binding root and its analytics call through unclear one-letter entry points (`e_2.b`, chained `.a(...)`, `binding.f()`, `logEvent`). Sibling holders in the same package already log through `trackEvent`. This one is hard to read, hard to maintain, and out of step with the rest of the package. It should use the readable Glide request API, the standard binding root accessor and the project's current analytics method. What users see must not change: the circular cover, the crossfade, the placeholder handling and the navigation.

On bind, `SecondTypeViewHolder` sets a click listener on the item. If `getPlayListData().size()` is exactly 1, it opens the YouTube list at index 0. For any other count, zero included, it opens the second-level list. Both paths log the same "在线音乐(YouTube)" / "点击入口" event with the title. After that it makes `imageBack` visible and starts an image request into `musicImg`. The request's listener hides `imageBack` only when the resource is ready. Both callbacks return false.

The need is readability and consistency, not a behaviour fault. The request is built from calls whose meaning is unclear from their names. `binding.f()` hides what is plainly the root view of the binding. The analytics call is `logEvent`, while `OnlineSecondTypeHolder` and `RankedSecondTypeHolder` already call `trackEvent` with the same arguments. `logEvent` is probably going away or being renamed in the tracker, but I still need to check that before I rely on it.

I am rewriting the chain step by step in Glide's public vocabulary, keeping every option in the same order. The calls become `Glide.with(...)`, `load`, and `apply` with `diskCacheStrategyOf(DiskCacheStrategy.DATA)`, `format(PREFER_RGB_565)`, `centerCrop()` and `transform(new CircleCrop())`. Then come `transition` with a `DrawableTransitionOptions` crossfade, `listener` with a `RequestListener<Drawable>` implementing `onLoadFailed` and `onResourceReady`, and finally `into(musicImg)`. I could wrap all this in a shared helper, since three holders build almost the same request. But they differ in transform (circle versus rounded corners of 3 or 2 dp), and the ranked one has no crossfade. A one-to-one rewrite keeps the change easy to review. `binding.getRoot()` replaces `binding.f()` everywhere in this file.

Edge cases stay as they were. `imageBack` is reset to visible on every bind so a recycled view doesn't keep a hidden placeholder. On failure it stays visible, because only the success callback touches the view. Both listener methods keep returning false, so Glide still delivers the drawable into `musicImg` itself. The branch on `size() == 1` is untouched, so zero playlists still go to the second-level list. I want the option order kept as written: disk cache, then format, then center crop, then circle transform. That way the rendered image doesn't silently change shape.

The same rewrite applies to the sibling holders in this package. `PlayActivity` also moves to the readable Glide types (`RequestOptions`, `GlideException`, `FutureTarget`) and to the rx `Observable`/`Subscriber` imports. That file also picks up renamed view ids and a renamed `start2` entry point. Its callers still need a look so nothing references the old names. The tracker class needs checking too, so `trackEvent` has the signature used here.

A test should pin down three things:
- With exactly one playlist, the click opens the YouTube list at index 0 and logs the event with the title. With zero or several playlists, it opens the second-level list and logs the same event.
- `imageBack` is visible after bind and gone only after `onResourceReady`. It stays visible after `onLoadFailed`.
- The listener returns false in both cases, and the request targets `musicImg` with the circular transform.

Beyond that, the build compiling against the readable names is the main check.